When Android kills the app's process while the house function switch page is open and later restores that page, the page crashes. This happens because the house it was opened for is no longer posted. Restoring should not crash: the page should come back and show its "功能开关管理" screen, even if the switch list is empty. A test should cover this restore path.

FunctionViewModel reads its houseCode by removing the sticky HouseIndexItemParamsMsg from EventBus and dereferencing it straight away. After the process dies, Android recreates HouseActivity from its saved state, but nothing posts that sticky event again. The removal gives null, and constructing the ViewModel fails, which takes the restored page down with it. The existing comment even says construction fails when no event is pending. I make houseCode nullable with a safe call. getFunctionList and modifyFunctionSwitchAction then return early when it is null, so nothing is loaded or changed and the list stays empty. That is simpler than trying to persist the house code through saved state, and it keeps a later ViewModel instance from acting on a stale house. The kdoc gets updated to describe the new behaviour.

For the test in HotelHouseJobsTest, I open "/house/function_switch" through HousePages so the sticky event is consumed normally. Then I take the last HouseActivity controller out of AppStart's private "started" list by reflection. I pause, stop and save it into a Bundle, then destroy it, and build a fresh HouseActivity with Robolectric from the same intent and saved bundle. The test asserts that "功能开关管理" becomes visible, which pins down that recreation without a pending event no longer crashes.